Fragments now handle failures as ServiceError (formerly ApiError). When a network state fails without an error, they need to build a plain UNKNOWN_ERROR error from the type alone. They also need to read an error's message list. Today the class offers neither, so these callers cannot compile.

Right now ServiceError has the two-argument constructor and the default-argument constructor that takes a mask and a marker. Bit 2 of the mask swaps the list for an empty ArrayList. There is also setMessages, but nothing that returns the list. Java callers can fake the default with the mask form, as AlertListFragment does with (UNKNOWN_ERROR, null, 2, null). MaintenanceRecordsFragment, however, calls new ServiceError(ErrorType.UNKNOWN_ERROR), and the Kotlin fragments call ServiceError(ErrorType.UNKNOWN_ERROR). Nothing matches that call.

I'll add a one-argument constructor that delegates to the main constructor with a fresh ArrayList, so it behaves the same as the masked form. Each instance gets its own mutable list, which matters because setMessages and any later edits must not leak between errors. I'll also add getMessages next to setMessages. It returns the current field, so after a replacement it reflects the new list. Tests should check that the one-argument and masked constructors both give an empty, separate list. They should also check that getMessages follows setMessages.